Several screens clear a view's background with a bare integer zero, including the help screen's WebView. Readers have to remember that zero means fully transparent ARGB. Behaviour should stay exactly the same, but each call should state plainly that the background is transparent so the intent is obvious.

In ItemHelpActivity the WebView is set up by turning on a software layer, clearing its cache and calling setBackgroundColor(0) before smooth transitions and zoom controls are configured. Zero is valid ARGB for fully transparent, so nothing is broken. The issue is readability: a literal 0 reads like an accident or a "no colour" sentinel. InformationActivity even needs a comment to say that the page background drawable should show through. Android already has a named constant for this, Color.TRANSPARENT, whose value is zero, so switching to it changes no pixels. I prefer it to adding a local constant or a helper because it is the platform's idiom and needs only an import.

The same literal appears in InformationActivity's WebView setup and in StartupActivity's menu-button loop, so I fix all three together and add the android.graphics.Color import to each file. There is no behaviour to test. A check only needs to confirm that the help page still shows the background behind the WebView as before.